Every message in the ASN.1 structure classes, such as the PKCS#1 DigestInfo, comes from a lookup helper called `I_2.I(int)`. That name says nothing about what it does. Someone reading the null checks in `recalculateContentSize`, `encodeContent`, the setters or `toString` cannot tell that each call just fetches a message text by numeric id. The lookup should have a descriptive name, and every caller across the PKCS classes should use it. Behaviour must not change: the same ids, messages, exception types and `toString` output as today.

Today DigestInfo imports `I.I_2` and passes a numeric id to `I_2.I(...)` wherever it needs text. That happens in four places. In `recalculateContentSize` the ids are 30969 and 31009, thrown as RuntimeException when `digestAlgorithm` or `digest` is null. In `encodeContent` the same ids are thrown as EncodingException. In `toString` the ids are 30873, 30893, 30913, 30940 and 30951, with 5949 as the nested indent suffix. In the setters they are 30832 and 30800, thrown as IllegalArgumentException. The class works. The problem is only that the helper's name hides its job, so anyone reading these checks has to stop and look it up.

The need is readability and consistency across the codebase. The same helper is used the same way in the PKCS#7 DigestInfo, DigestedData, SignerInfo and probably many more classes. Renaming it in one file while the others keep the old name would leave two spellings for one idea. So the rename has to reach every caller in the same change. After it, each call site reads as `StringTable.get(id)`: a table of strings, fetched by id. That is what the code actually does.

I could add a wrapper method inside each class, or a local static alias, and leave `I_2` alone. I prefer renaming the helper itself and updating the imports. A wrapper per class multiplies boilerplate and still leaves the unclear name behind it. A rename gives one name for everyone. It also keeps each call site a one-for-one token swap, which makes it easy to check that no id was altered along the way.

The main thing to guard is that every numeric argument stays exactly as it is. That includes the negative ids used elsewhere, such as -21630 and -21691 in DigestedData and -24203, -24157 and -24107 in SignerInfo. It also covers the shared indent id 5949 and the ids reused across classes, like 30969 and 31009. The exception types must stay as they are: RuntimeException in size recalculation, EncodingException in encoding, IllegalArgumentException in the setters. The order of the `toString` appends must not change either. I am not reinterpreting any table contents, only the name through which they are reached.

Beyond this file and the PKCS#7 classes, I need to search the whole project for remaining `I_2` imports and calls. The helper class itself has to carry the new name and a `get(int)` method that behaves exactly like the old `I(int)`. If anything outside the project, such as tests, still refers to the old name, I need to decide whether a thin deprecated forward is worth keeping. That still needs a look.

A test should pin down behaviour that ought to be identical before and after. Calling `setDigest` with null in each overload (ASN1OctetString, byte array, the one declaring EncodingException, ByteSource) should still throw IllegalArgumentException with the text for id 30800. `setDigestAlgorithm(null)` should give the text for 30832. Encoding an instance whose fields were never set should raise EncodingException with the text for 30969. Recalculating its size should raise RuntimeException with that same text. `toString` on a fully populated instance and on an empty one should match saved expected strings. A compile of the whole project confirms that no caller of the old name is left.